The older replay screen does not work when it is opened from an activity's replay list. The screen looks for its episodes under a key that the screens opening it never fill, so no episode plays. The gift and Q&A buttons do nothing, and a sent gift never appears on screen. Opening an activity's first replay should play its episode (as audio, since no video room is named) and page in the chat history. The questions and reward popups should open, and sending a flower should show "送了一个鲜花" and take the coins from the user. A test should cover this whole path.

Right now `RePlayActivity` builds `backLiveBeanList` by casting whatever it finds under "replay_list" in the intent extras. The screens that start it, and its own static starter, pass the episode history differently. The starter only puts "groupid" into the bundle. The episode data that is available comes as a list of hash maps, each with a "live_id" and a "url". The replay screen therefore ends up with no usable episode list and has nothing to hand the player. Any bundle without "video_live" set to true is treated as audio, and that is the case for this route, so the episode should go through the media player as audio.

I could make every starter build `BackLiveBean` objects and put them under "replay_list". But the history maps are what callers already hold, so I would rather convert them in one place. The activity will read "live_history_list" and turn each map into a `BackLiveBean`, setting `setLive_id` from "live_id" and `setLive_url` from "url". The static starter will put `temp_live_history_list` under that same key, so both routes agree. One consequence is that the loop expects the list to be there. Every other caller that opens this screen still needs a look, to confirm it passes the list under the new key.

The buttons are a separate gap. `gift_btn` and `ques_ans_btn` have no click listeners, so I will register `this` for both next to the existing ones like `mind_layout` and `full_screen_btn`. I will also check that `onClick` handles these ids. The gift display needs the same treatment. `initView` never looks up `gift_con` or creates a `GiftShowManager`, so a sent gift has nowhere to appear. I will create the manager on `gift_con` and call `showGift()` at the start of `initView`, before the top view and list are set up.

For the test, I will go in the way a user does. The user signs in, waits for the feed to fill, and scrolls forward from item 2 until the `ModelMainDiggInfo` titled "创业者的时间管理" turns up. Opening it should show "线上运营分享会", and tapping the first row of `replay_list` should land on `RePlayActivity`. To prove playback, I will register a stream URL with `ShadowMediaPlayer` and collect players through its create listener. Then I will wait until one of them is playing that exact data source.

The audio path probably touches the audio visualizer. Robolectric's `ShadowVisualizer` gives no capture size range, so I will add a small shadow that returns 128 to 1024 and apply it to this test only.

For the chat, the list adapter's count minus 2 should first reach 20 and include "大家好". After a pull-up it should reach 22. The questions popup should list "冷启动要花多少预算？", and tapping `mind_layout` should open a popup showing "10黑豆". I will read popups through a small helper that takes the latest popup window's content view. For the gift, I will find "鲜花" in the gift popup and climb up to its `gift_ll` row, then click it and click `bug_tv`. After that, `gift_con` should show "送了一个鲜花" and the backend user 1 should have 90 coins. That coin check confirms the gift really went through the purchase and is not only drawn on screen.